The server-setting getters in Preferences hard-code their fallback numbers: map-objects map radius 50000, cache radius 100000, check-in radius 1000, home region zoom 4, and task default radius 1000. These values are buried in the preference code, so anyone tuning defaults has to hunt through getters, and they can drift from the defaults used elsewhere in the app. The fallbacks should come from the project's shared defaults so each default is defined in one place and stays consistent.

Right now each of getMapObjectsMapRadius, getMapObjectsCacheRadius, getMapObjectsCheckinRadius, getHomeRegionZoom and getTaskDefaultRadius calls PreferencesUtils.getValue with its preference key and a bare literal fallback: 50000, 100000, 1000, 4 and 1000. Those literals take effect whenever the server has not supplied a value. The problem is duplication. If other code needs the same default, for example to seed a setting or show a map before configuration arrives, it either repeats the number or drifts from it.

I want each fallback to read from the Constants class: MAP_OBJECT_MAP_RADIUS, MAP_OBJECT_CACHE_RADIUS, MAP_OBJECT_CHECKIN_RADIUS, HOME_REGION_ZOOM and TASK_DEFAULT_RADIUS. Since only this file changes, these names probably already exist there. I still need to confirm that each one is declared, is an int (or widens cleanly to the int that getValue expects here), and holds the same value as today's literal. Otherwise behavior for users without a stored server value would silently change. A plain static final keeps it a compile-time constant.

I prefer this over adding private constants inside Preferences. That would tidy this file but would not give other callers a single source. The setters and preference keys stay as they are. Only the fallback argument changes, so values already stored remain untouched.

A small test should clear the relevant preferences and check that each getter returns the matching Constants value. It should also check that the value equals the old number, which pins down that nothing shifted. A second check should store an explicit value and confirm the getter returns it rather than the default.